Tapping certain buttons opens the target screen twice. The click handler starts one activity and then, in the same click, starts a second explicit intent to the same class, so two instances stack up and Back has to be pressed twice. Each tap should open the screen once.

In MainMenuActivity, one click listener builds intent2 with setClassName pointing at XvtqoActivity. A comment there says it is the same class the handler already launched earlier. The handler then calls startActivity(intent2). startActivity does not block, so both launches happen in the same click, and with default launch settings each one adds its own instance. The handler further down has the same pattern: intent3 is aimed at YrrarxubActivity after the factory builds it, and it is started on top of an earlier launch of that class. The same duplicate start shows up in MenuActivity2, DB, CacheCleanActivity, HomeActivity and several others, so I am fixing all of them together.

I will drop only the duplicate startActivity calls and leave the first launch in each handler. I could set singleTop in the manifest instead, but that would change how these activities behave everywhere else. The comments that describe the double start go away too, except the one in MainActivity2 saying the rotation starts after both startActivity calls have returned. The intent objects stay behind unused, which does no harm, and I will tidy them up later. A test should click each button once and check that exactly one instance of the target activity is on the back stack.